A device's push-notification state is stored under a generic "enabled flag" whose accessors read as isValue and setValue. The name hides what the flag means: it is the USE_PUSH setting. Callers and tests should name it as the push state, so its purpose is plain wherever it is read or written.

Today Device holds a Flag called enabledFlag, exposed through getEnabledFlag(). Flag's accessors are isValue() and setValue(). In practice the flag only carries push state. SiteListHandler writes it as USE_PUSH and reads it back from that element, SiteInfoActivity sets it when push is turned on or off, and the tests seed and compare it. Reading getEnabledFlag().isValue() suggests the device itself is enabled, which is misleading. I will rename the field and getter to pushFlag and getPushFlag(), and Flag's accessors to isEnabled() and setEnabled(). I am renaming rather than adding a separate push field because the only other use of this flag, SiteInfoActivity's locking of the connection and account fields, reads the same push state. Keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Device's copyFrom, the comparison method and the XML USE_PUSH mapping keep their logic. Every caller has to move together: SiteInfoActivity, SiteListHandler, PushJobsTest and this SiteListStoreTest. Any other users of Flag probably need a look too. The tests should pin down that the push state set on a device survives a save and reload through the site list unchanged.